Our code passes results through its own callback type, ResultCallback2, rather than the Play Services TaskCompletionSource. Callers holding a real task source cannot hand it in, and results never reach normal Task listeners. Runnables, tasks and binders should accept and complete the library's TaskCompletionSource directly.

SafeRunnable2 keeps a final ResultCallback2 callback set by its constructor. Its run method calls execute(), and if that throws an Exception it calls callback.onError when the callback is not null. The same type runs through ApiCallTask, SafeRunnable, AbstractCollector.apply, the binder callbacks and the request handlers. RunnableTask already calls trySetException on it, and TaskCompletionAdapter and MultiHandler are moving to the library Task in onComplete. So the parallel type has to go everywhere at once, or the constructors and overrides stop matching.

I would rather switch the field and constructor to com.google.android.gms.tasks.TaskCompletionSource directly than wrap one type in an adapter, which would only add a layer. I spell out the fully qualified name, probably to avoid a clash with any local class of the same simple name. The null check on callback stays as it is. I still need to check that the new type offers the onError call used in the catch block. A test should show that an exception thrown from execute reaches the task source as a failure, and that a null callback does not throw.